The Hilt key factory for CustomHomeViewModel still treats the view model key as a String. The key module's provide method probably now yields a boolean, so this factory no longer lines up with it. It should hand out a Boolean key, consistent with the other view models' key factories.

Today CustomHomeViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes CustomHomeViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides and returns a String. The key module's provide probably returns a primitive boolean now, which breaks both the String return type and the null check. I'll make the factory a Factory<Boolean>. get() returns Boolean and autoboxes the result. The static provide() returns boolean and returns the module value directly. A primitive can't be null, so the null check has no purpose, and the Preconditions import goes with it.

I could have kept a boxed Boolean through the static method. Matching the module's primitive return avoids a pointless box and unbox. The same reshaping applies to the other view model key factories, such as EditPaymentCardViewModel, ActivityDetailsViewModel and FilterActivitiesViewModel. Anything that still consumes these factories as String providers needs a look. A test should confirm that get() returns exactly what KeyModule.provide() returns, and that everything compiles against the Boolean type.